The live-room holders get the application Context through several different helper classes depending on the file, such as ContextUtils, ContextUtil and ApplicationContext. We want ApplyBroadcastHolder to take it from the same single app-context source the rest of the codebase is moving to. This gives one consistent dependency instead of a scattered set of legacy helpers.

ApplyBroadcastHolder builds its horizontal LinearLayoutManager with ContextUtils.getContext() from base.helper.context.app. That is one of several parallel context helpers. Elsewhere, SayHiHolder uses ContextUtil, BaseHolder uses ApplicationContext and ChatBaseHolder uses AppContext. The other holders are being switched to YYKit.getApp() from com.yy.util.util, so this holder should follow and drop the old import. The only use here is the LayoutManager constructor. An application Context there is the same kind of context as before, so the layout behaviour and orientation stay as they are.

I'm keeping the rest of init as it is. dataList is still created once and handed to ApplyBroadcastAdapter, because the comment warns that refreshView refills that same list in place. Replacing the list would leave stale rows. I still need to check whether anything else in the project imports ContextUtils before the old helper can be removed. YYKit.getApp() has to be initialised before any holder is inflated. A test should confirm the RecyclerView still lays out horizontally and shows refreshed data.